Product pictures for an agreement are uploaded to OSS, but nothing links them to the supplier's SKUs. The wanted outcome: read the agreement's picture listing, record each SKU's pictures and set its main picture. Then report how many of the agreement's SKUs still have no picture, so suppliers see what is missing.

SkuMapper today can look up SKU ids for a supplier, for example with selectBySupId. It has no way to fetch all SKUs that one supplier has under an agreement at a given location, and no batch way to set main pictures. The new service needs both. It first loads the supplier's SKUs for the agreement, using supplierId, agreementId and skuLocation. Then it matches listing file names, whose prefix before the dash is the skuId, to those SKUs. Finally it writes sku_pic rows and updates the main picture URL, update login and update time of each SKU with a -001 picture in one batch. Sku gains skuId, commodityId, supplierId, skuMainPicUrl, updateLoginId and updateTime to carry this.

I am filtering by supplierId, so another supplier's SKU in the same agreement must stay untouched. The test checks this, along with the skipping of names without a dash and blank lines, picture order, and the count of SKUs left unmatched. The multi-argument methods probably need @Param annotations. Their XML statements still need a look.